The in-app review code is hard to read and maintain. Its logger and task-completion types go by the opaque names p_2 and n_2, and their methods are single letters. Callers should see what each type is, a logger and a task completion source, so review failures and results can be traced and changed with confidence.

InstallCallback holds a p_2 logger, which it builds with the tag "OnRequestInstallCallback", and an n_2 callback handed in by RequestReviewTask. Neither name says what the object is. Going by how it is used elsewhere, p_2 is the tagged logger type, and n_2 is the completion source that the review flow resolves with a result or an exception. RequestReviewTask calls c(...) on the logger to log a RemoteException and b(...) on the callback to fail it. ReviewResultReceiver calls c(null) on the callback to complete it. I am renaming the types to Logger and TaskCompletionSource and their methods to logError, trySetException and setResult. I am not adding wrapper types, because a wrapper would leave the opaque originals in place.

In this class only the imports, field types, constructor signature and comment change. Each instance still makes its own logger with the same tag, and the manager and callback assignments stay as they are. The type renames have to land together in ReviewManager, RequestReviewTask and ReviewResultReceiver, or the build breaks. Any remaining user of p_2 or n_2 still needs a look. A test should check that a RemoteException still reaches the callback wrapped in a RuntimeException, and that the receiver still completes it with null.